The containers view-holder contract names its views by slot (tertiary, quaternary, detail, footer, checkbox, size text) rather than by what they show. Code that fills a list row has to know which slot holds the size, date, owner, type, overlay badge or subtitle, and that knowledge is spread across callers. The contract should instead expose each row view by its meaning, so callers can ask for the date or owner view directly. Existing getters and setters must keep working for current users.

Today ViewHolder implements ContainersViewHolder by overriding getTertiaryText, getQuaternaryText, getDetailText, getFooterText, getCheckboxView and getSizeText. These are plain accessors over the fields their setters fill. The interface is probably being reworked to role-based accessors, so those overrides no longer match anything. I'm keeping the positional getters as ordinary public final methods, since other code probably still calls them, but dropping their @Override. Then I'm adding the role methods the interface now requires: getSizeView reads sizeText, getDateView reads timeText, getOwnerView reads detailText, getTypeView reads footerText, getOverlayView reads badgeView, and getSubtitleView reads tertiaryText. I'm also adding two non-interface helpers for the two description lines, which map to tertiaryText and quaternaryText.

I'm not renaming fields or replacing the old getters, because that would touch every caller for no gain. The mapping is a thin layer over the existing views. One edge case: getSubtitleView and the first description accessor both return the same tertiaryText view. Code that writes through both will overwrite itself, and callers should know that.

ShareViewHolder extends ViewHolder and already had its own getOverlayView backed by overlayView. It now overrides ViewHolder's version, narrowing the return type to ImageView with a cast. That cast needs a look: if overlayView is ever inflated as something other than an ImageView, it fails at runtime. Several of its @Override markers also have to go, because CursorViewHolder appears to have shed those methods. Tests should check that each role accessor returns exactly the view set through the matching setter. They should also check that ShareViewHolder's overlay accessor returns its own overlayView rather than the inherited badgeView.